Selecting a row on an empty list crashes the app. This happens on the account list when no accounts are stored, on the user library when it has no entries, and on the entry list (such as unposted drafts) after its last item is removed. Choosing an item when there is nothing to choose should do nothing and leave the user on the same screen.

Each of these list screens reacts to the select command by indexing its backing array with getSelectedIndex(). AccountListScreen does this with accounts[...], LibraryList with posts[...], and EntryListScreen with entries[...]. When the array is empty there is no valid row, so the lookup probably throws out of the command handler. The fix I want is to treat select on an empty list as a no-op. I am adding a length check to each select branch: accounts.length > 0, posts.length > 0, entries.length > 0. I could instead check for a selected index of -1, but the arrays are what actually get indexed, so checking their length ties the guard directly to what the code reads. Because the check is part of the else-if condition, an empty list falls through to the later branches. Those branches are for other commands, so nothing else should fire, though that is worth a quick look.

In the tests I empty each list first and call select(list, 0). I then use assertSame to check the same screen is still current, which proves nothing threw and nothing navigated away. For accounts I delete every stored account and reload. For the library I delete every post and reload. For unposted entries I reuse the moment right after "Remove" takes out the last draft. The existing steps after that should still pass.